The drawer click handlers, such as UpdateProfileClick, are built on the in-house FunctionBase, Action0 and VoidValue types. The Compose drawer code expects Kotlin function types. These handlers should be standard Kotlin function objects returning Unit, so they interoperate with the composables that consume them without wrappers.

Today UpdateProfileClick extends FunctionBase, implements Action0 and returns VoidValue.INSTANCE. Its body navigates the MainActivity's nav controller to "updateProfile" and then dismisses the drawer. The Compose side, meaning the restart blocks and MainDrawerKt, is moving to Function0<Unit> for its onClick parameters. A handler typed as Action0<VoidValue> would then no longer fit. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, returning Unit.INSTANCE. I'm not adding an adapter around the old types, because that would keep a parallel function hierarchy alive for no benefit.

The behaviour stays the same: the navigate call with its arguments, and the drawer closing afterwards. The same migration has to happen in every sibling handler (WatchAdClick, BuyCreditsClick, OpenLinkClick, LogOutClick), in DrawerItemContent and LinkItemContent, and in MainDrawerKt's inner classes. Other callers of the old types probably remain elsewhere and still need a check. A test should confirm that invoking the handler navigates to "updateProfile", dismisses the drawer, and returns Unit.